In MibPropertyForm's mouse listener, the handlers cast the result of getComponent() to Component even though it already returns a Component. The casts are redundant noise and draw compiler and IDE warnings. The cleanup should leave the cursor and repaint behavior exactly as it is.

In both mouseExited and mouseMoved, the listener takes e.getComponent() and casts it to Component before using it. MouseEvent.getComponent() is already declared to return Component, so the cast does nothing at runtime. It only adds clutter and sets off redundant-cast warnings.

The fix is to drop the cast and assign the result straight to the local source variable. Nothing else changes. mouseExited still resets a non-default cursor to DEFAULT_CURSOR and repaints. mouseMoved still uses isNameArea to decide on the transition. I could instead cast to a narrower type if I needed panel-specific methods, but only getCursor, setCursor and repaint are used, and all of them are on Component. No new test is needed because behavior is the same. It is enough that the code still compiles and the existing behavior of the "+" cursor indicator holds.